The rounded-cap gradient drawable is hard to read and maintain because its names don't say what things are. The constructor parameter is called `seed`, although it is really the radius of the rounded ends. The two mask bitmaps are called `fillBitmap` and `cacheBitmap`, though one covers the left end and the other covers the right end. Nothing is cached. Please rename these so the code describes itself, and keep the comments in step with the new names. Rendering and behaviour must not change, and callers that pass the third argument by position should keep compiling.

The class extends GradientDrawable and builds two masks in `init`. Each mask is `seed` wide and `seed * 2` tall. Each is filled with `fillColor`, and a circle of radius `seed` is cleared out of it with a PorterDuff CLEAR paint. For `fillBitmap` the circle is centred at `(radius, radius)`, which is the mask's right edge. For `cacheBitmap` it is centred at `(0, radius)`, which is the left edge. In `draw`, the gradient is painted first. Then `fillBitmap` is drawn at x = 0, and `cacheBitmap` is drawn at `width - cacheBitmap.width`. So `fillBitmap` is the left cap and `cacheBitmap` is the right cap. Neither name says that, and "cache" suggests a role the bitmap doesn't have.

`seed` is just as misleading. It reads like a random seed, but it sets the mask width and the circle radius, and the existing comment already calls it the radius. I'll name it `capRadius`. I'll name the bitmaps `leftCap` and `rightCap`, and the canvases `leftCanvas` and `rightCanvas`, so each mask's name matches the edge it is drawn against in `draw`. I'll also update the comment with the 20×40 example so it refers to `capRadius`.

I considered going further, for example turning the bitmaps into non-null `val`s or folding the two mask builders into a helper. Both would change structure rather than meaning, and the aim here is a pure rename with identical output. So I'm leaving the nullable `var`s and the `!!` uses as they are. The creation order also stays the same: the left mask is built first, then the right, each with the same circle centre as before.

Renaming a constructor parameter is source-compatible for positional calls. A Kotlin caller that uses a named argument `seed =` would break, though. I still need to search the project for such call sites and update them. Java callers are unaffected. The properties are private, so their renames don't leak out of the class.

No behaviour changes, so existing rendering expectations should hold unchanged. If there is a test, it should check that with a given radius, the pixels at the four outer corners of the bounds come out in `fillColor`. It should also check that the middle of the drawable shows the gradient, and that the right mask's left edge sits at `width - capRadius`. That would confirm the renamed left and right masks haven't been swapped.